The TransparencyMode client does not line up with its base class, isReport. Its two constructors pass isReport.Settings.DEFAULT as the default settings, and its three launch methods send their calls through submit. Neither of these seems to match what isReport actually offers, so the class probably fails to build. I want the constructors and the launch methods to use the base class's real default settings and its real call-submission method. Their behaviour should otherwise stay exactly the same.

Right now both TransparencyMode constructors, the Activity one and the Context one, call super with synthesizeEvent.API, Api.ApiOptions.NO_OPTIONS and isReport.Settings.DEFAULT. The three overrides are launchWithController, launch and launchWithUrls. Each builds an ApiTaskCall with an executor object and a flag, 2424 for the controller variant and 2425 for the other two. Each then hands the call to submit. My reading is that isReport exposes its default settings as isReport.write.read and its submission method as AudioAttributesCompatParcelizer. I still need to confirm that in isReport before relying on it. If that holds, the file references members that don't exist, which is why it breaks. Those names are unclear, but they are what the base class provides, so I'll use them rather than rename anything in isReport or add a submit wrapper there.

The fix is limited to these references. The constructor arguments change to isReport.write.read and the three submit calls become AudioAttributesCompatParcelizer calls. The executors, the argument wrapping and the flag values all stay as they are. I should check that AudioAttributesCompatParcelizer accepts an ApiTaskCall and returns ResultTask<Void>, and that write.read has the settings type the super constructor expects. A test should show that the class builds, and that each launch method submits a call carrying the expected flag: 2424 for launchWithController and 2425 for launch and launchWithUrls.